The splash API's method called setAdListener does not register a listener; it starts loading (and showing) the splash ad. Callers are misled by the name. The one-argument splash load entry point should be named as a load, loadAd(config), alongside the existing no-argument loadAd(), with behaviour unchanged.

Today SplashAdApi declares setAdListener(Ad.LoadAdConfig). The Vivo SplashAd implements it behind a loading-flag guard and ignores the config argument. SplashAdAdapter implements it by reporting NOT_SUPPORT through SplashLoadConsumer when a slot value exists, and also ignores the config. Both classes' no-argument loadAd() delegates to it with loadConfig, and SplashProvider calls it to kick off the request. So the method is really the load path, and the name hides that.

I am renaming it to a loadAd overload rather than adding a second method, so there is only one entry point. The no-argument loadAd() calling loadAd(loadConfig) resolves to the one-argument overload by arity, so it cannot recurse into itself. I need to update the interface, both implementations, the SplashProvider call site, and the comments in SplashAdAdapter and SplashLoadConsumer. Other implementers and callers of SplashAdApi probably exist and still need a look. Tests should pin down that behaviour is unchanged. With a slot value set, the adapter's loadAd should report NOT_SUPPORT; with a null slot it should do nothing. The Vivo load should still respect its loading guard.